The bubble icon modifiers start from a project-local layout companion object (`ui.LayoutCompanion`) instead of the standard Compose empty modifier. This is also the case in several sibling composables, such as the battery arrow icons, the screen content lambda and the energy chart card. It is a needless indirection that readers must trace to understand the modifier chain. We want every base modifier to start from Compose's own empty modifier, and the stray import to go away. Test tags, resource ids and padding must stay as they are.

In BubbleIcon, both branches build their icon modifier the same way. They pass `LayoutCompanion.INSTANCE` as the starting modifier to `DrawableResKt.applyDrawableRes`, together with the colour scheme, the icon type, a test tag ("bubble_direct_use" or "bubble_generation"), the drawable id and the composer. The result then goes through `c_2.m` with `SpacingValues.ICON_PADDING`. The file already imports `androidx.compose.ui.Modifier`, so `Modifier.Companion` is directly available. The only reason the `ui.LayoutCompanion` import exists is these two call sites.

The fix is to swap `LayoutCompanion.INSTANCE` for `Modifier.Companion` at both sites and drop the import. I am not keeping LayoutCompanion around as an alias. The point is for every modifier chain to visibly begin at the canonical empty modifier, which is the idiom the rest of the Compose API expects. I leave every other argument alone: the tag strings, the resource ids 2131232109 and 2131232517 (which the comments say must match the painter ids), the `3510, 0` flags, and the padding. That way only the root of each chain changes.

The same substitution is needed in BatteryArrowIcon, ScreenContentLambda and EnergyChartContent. EnergyChartContent refers to `LayoutCompanion.Instance` rather than `INSTANCE`, and it does not already import `Modifier`, so that file needs a `Modifier` import in place of the removed `ui.LayoutCompanion` one. Whether LayoutCompanion has any remaining users, or can be deleted outright, still needs a search. A test should check that the bubble icons still render with the same test tags and drawable ids, and that a tag lookup for "bubble_direct_use" and "bubble_generation" still finds the padded icon nodes.